DailyChallenge has fallen out of step with the types it calls into. Its click forwarding, the progress dialog shown while downloading, and the two error notices no longer line up with the current listener and callback contracts. The notices are the unexpected promo-code result and the missing internet connection. The class should react to the release event, pass the clicked view on to the wrapped handler, and show both failures to the user as errors rather than as plain messages.

Right now DailyChallenge overrides onClick(View) and casts payload to ClickHandler. It then calls handleClick() with no arguments, so the wrapped handler never learns which view was touched. The interface contracts around it are being renamed, and similar renames elsewhere probably move TopicInfo, Bounds and the databases to new names. So the override has to become onRelease(View), and the forward has to call onClick(v) on the ClickHandler. I'd rather follow the contract than keep a shim with the old name, because a stale override would simply stop being invoked. In the downloading callback, the ProgressTask is built from listener.task, and that field is now gcTask. The cast to GcTask and the (byte) 0 argument stay as they are. The two failure paths inside the dispatcher/target null checks call showMessage. They should call showError with the same string resources, promo_code_result_unexpected_error_code and internet_connection_message, so the callback can style them as errors.

The null guards on dispatcher and listener stay as they are. ChallengeCallbacks, ClickHandler and the listener class still need a look to confirm the new member names exist and that the other implementers are updated too. A test should check that a release reaches ClickHandler.onClick with the same view. It should also check that each of the two failures calls showError with the expected string and never calls showMessage.